The autocomplete adapter's field `fullList` has a misleading name. It holds whatever the filter last published, so most of the time it is a filtered subset. The complete set of entries lives in `mOriginalValues`. Anyone reading `getCount` or `getItem` is led to think they return every entry. Rename the field so it says what it holds, with no change in behaviour, and keep the class comment accurate.

In `AutoCompleteAdapter`, `fullList` starts as the entries passed to the constructor. `mOriginalValues` is a copy taken from it. Later, `publishResults` in the filter replaces `fullList` with the filtered results, or with an empty list when the results value is null. `getCount` and `getItem` read `fullList`, not the superclass array. So after any filtering the "full" list is only the visible subset, and the real full set is `mOriginalValues`. The name states the opposite of what the field holds. That invites someone to filter from it or to treat its size as the total. The filter's lazy rebuild of `mOriginalValues` from it makes that confusion even easier.

I'm renaming it to `shownList`, which matches its role as the currently displayed list. The other option is to rename `mOriginalValues`, but that is the conventional name used by the framework's own ArrayAdapter filter, so leaving it alone keeps the familiar pattern.

Every use has to change together: the constructor, `getCount`, `getItem`, the null-guarded rebuild of `mOriginalValues` inside the synchronized block, and both branches of `publishResults`. The class and constructor comments should say `shownList` as well. This is a private field, so nothing outside the class should refer to it, though I'd confirm that with a search. Behaviour stays identical. An existing filter test, if one exists, should still pass: filtering narrows `getCount`, and clearing the constraint restores the original entries.